The calories-by-food-type bar chart lets the graph choose its y-axis range on its own, so the bars do not reliably start from zero. Its horizontal labels also do not line up one-to-one with the food categories. The chart should have a zero-based y axis and one label per bar, so the comparison between categories reads correctly.

Right now the chart builds one GraphViewData point per category from caloriesByFoodType and calls setManualYAxis(false), which leaves the y range to the graph's automatic scaling. With automatic scaling the baseline probably sits near the smallest value instead of at 0, which makes the bar heights misleading. The number of horizontal labels is also left at the style default, so it may not match the number of category names collected in labels.

I track the largest calorie value in the existing loop and call setManualYAxisBounds(max, 0) to fix the axis to the range zero to max. I also set getGraphViewStyle().setNumHorizontalLabels(labels.size()) so each bar gets its own label. There are edge cases to check. With a single category, the label count is 1, and I need to check how the style handles that. If every value is 0, max stays 0 and the bounds collapse to zero to zero, which the graph may not render well. A test should confirm that the y range is zero to the largest value and that the label count equals the category count.